The ARL parser has three faults. A syntax error is reported at the last token the parser accepted, not at the token it could not accept, so the line and column point at the wrong place. Parsing a standalone expression or action that uses an array initializer, such as `new Integer[] { 4, 5 }`, does not work. A plan rule's precondition written as a conjunction of predicates, such as `door(X) && locked(X)`, does not build a usable tree. All three should work as users expect.

Today `handleException` takes the line, column and text from `LT(0)`, the most recently consumed token. That is correct for errors raised by actions, which concern what was just matched. It is wrong for syntax errors, whose cause is a `RecognitionException` and whose fault lies at `LT(1)`. Always switching to `LT(1)` would misplace action errors instead. So I pick the lookahead offset from the exception's cause: 1 when it is a `RecognitionException`, otherwise 0. The null check and the line 1, column 1 defaults stay, and `LT(1)` may well be the end-of-file token. A test should parse text with a syntax error and check the reported position names the offending token.

The expression and action API entry points reset the finish flag and the exception list, but not `myVarInitializer`. The array-initializer rules probably collect elements there, so a standalone expression with an array either finds it unset or inherits a previous parse's contents. I give each of these entry points a fresh `Vector`, as I expect the rule-set entry point already does; that still needs a check. The test is that `new Integer[] { 4, 5 }` yields an array of length 2.

In the predicate-name alternative, the predicate token is added as a sibling child. Its arguments then hang beside it rather than under it, and a conjunction of predicates loses its structure. Making the predicate name the AST root keeps each predicate call a subtree. A test should plan over preconditions like `door(X) && locked(X)` and expect the plan `[unlock(d);, open(d);]`.